SegmentDao's query annotations refer to table and column names on the Telemetry row class that it does not define, so the code does not build. Telemetry needs to provide those names, matching the real telemetry table, so SegmentDao compiles and names the right columns.

Telemetry is a plain row object with fields like id, metaInfoId and latitude, and it declares no name constants. SegmentDao's annotations need compile-time constant strings for the table, the external id, the chapter number and the start and end dates. I could rewrite those annotations with literal strings, but then the telemetry names would be kept apart from the class that models the row. So I am adding public static final strings to Telemetry and pointing each one at a real column. TelemetryDaoImpl holds the SQL that actually runs, so the values must match what it uses: table "telemetry" and the meta_info_id column.

The telemetry table has no chapter number and no separate start and end columns. Each row has a single date, so the chapter number, start date and end date constants all map to "date". As a result, a range over START_DATE and END_DATE on this table compares against that one column. I will write a comment explaining this so it does not look like a copy-paste slip. A test should check that each constant equals the column name TelemetryDaoImpl's SQL uses. Whether SegmentDao's queries still behave correctly with three names sharing one column still needs a look.